When I open the automation editor from the advanced tab of a device's detail screen, a new automation does not start at the on and off levels the control tab was showing. For example, with the port set to on 8 and off 2, the editor opens with other values, and I have to enter the levels again. A new automation opened from the advanced tab should start at the levels the control tab last showed, even though that tab is no longer on screen.

The advanced tab's view model probably takes the starting levels for a new automation from whatever implements ControlStateCallback, and it expects the host to provide it. DetailActivity hosts every tab in one frame_layout and swaps them with replace(). It does not implement that callback, so when the advanced tab opens the editor, nothing supplies the control tab's levels, and the editor's "device model on level" and "device model off level" extras fall back to other values. I still need to confirm exactly how AdvViewModel reaches the callback.

My fix is to have DetailActivity implement ControlStateCallback. The activity passes each call on to the fragment in frame_layout when that fragment is the control tab. The control fragment is replaced when another tab opens, so forwarding alone fails at the moment it matters. To cover that, just before the replace transaction I store the array the control tab's getLevels returns in the levels field, and getLevels returns that array whenever the control tab is not the current one. I considered keeping the control fragment alive or making a shared model own the levels, but either would change how tabs are switched. For the other callbacks, when the control tab is absent there is no meaningful answer. getOvercurrentStatus returns null, isShowingPortPage returns false, and navigateToPortPage does nothing. Before the control tab has ever shown, getLevels returns zeros.

The test sets on 8 and off 2 through the device API and opens DetailActivity, then waits until getLevels()[0] is 8. It switches to the second tab and clears any activities already started. It then clicks shareImage and asserts that the editor intent carries 8 and 2.